The localisation map fragment pushes updates to its view model's observable fields through an opaque method named `j`. That hides what the call does and makes the code hard to read and maintain. It should use the standard, clearly named way of setting an observable value instead.

When the user enables "my location", the fragment sets `viewModel.locationLoading` to true and starts `getLocationUseCase`. When location is disabled, or the permission request fails, it fires `viewModel.locationErrorEvent` with Unit. Every one of these writes goes through `.j(...)`. The name is unclear, but these look like LiveData-style holders, so the explicit synchronous `setValue` is the readable equivalent. I'll keep `setValue` and not switch to `postValue`. All these callers already run on the main thread: a toggle callback and a permission result callback. Posting would change the timing, so `locationLoading` might not yet be true when the use case starts.

The same rename is needed across the other handlers and callbacks, such as the checkout, cart, coupon, delivery-map and sign-in code, so that nothing still calls `j`. In the coupon and reverse-geocode handlers I'll also change `Timber.treeCount()` to the `treeCount` property. A test should check that enabling location sets `locationLoading` to true before the use case runs, and that a denied permission emits `locationErrorEvent`.